On the test-drive booking screen, the label that sends the SMS verification code is reached through the binding as `subtitleText`. That name describes a subtitle, not a button that requests a code, shows a countdown and then offers "get code again". Anyone reading the activity, the countdown observer or the UI test cannot tell what the view does. The view should be exposed under a name that says it sends the code. Its behaviour must not change: the countdown, the re-enabling and the colours stay as they are.

Today `subtitleText` does all the work of the code-request control. Its click listener calls `viewModel.sendSms`. On success `setDelayTimer` sets it to "60s", greys it with `title_right_disable`, clears its background, and makes it non-clickable and disabled. `CountdownObserver.onNext` writes each tick as "Ns". `onComplete` restores the `get_code_again` string and 14sp text size, calls `setRuleColor`, and re-enables it. `setRuleColor` applies the colour state list, or `color_3399ff` if that fails. The only problem is the name, which hides this purpose from every reader.

I am renaming the field to `sendCodeText` across every reference. I am not adding a wrapper or a second alias, because an alias would leave two names for one view and keep the confusion alive. The binding field is generated from the view's id in the layout, so the layout id probably has to change too. Otherwise the generated `ActivityTryDriveBinding` would regenerate with the old name. I also need to rename the field and the matching constructor parameter in that binding class, and the generated implementation subclass probably passes the view positionally and needs a look.

The other users are `CountdownObserver` (`onComplete` and `onNext`) and `TryDriveTest.fill`, which clicks the view to trigger the SMS. Other layouts or styles may refer to the old id, and I still need to check for them. Nothing about the logic moves. The 61-tick interval, the "60s" start and the retry-on-failure behaviour stay the same. The existing test already pins down the important path: clicking the renamed view yields the "验证码发送成功" toast and a code the form accepts. If it compiles and passes, the rename is complete.